The calendar's top filter card only accepts state holders whose values are non-null, with a non-null exercise inside the pair. Screens that get this data from LiveData through observeAsState have State values that may be null, and there may be no exercise selected at all. They cannot pass that state straight in. The card should take these nullable states and fall back to the "all exercises" icon and label when nothing is selected.

Right now TopFilterCalendar takes `State<Pair<MainSingle.Exercise, Int>>?`, `State<Pair<Int, Int>>?`, and `State<Boolean>?`. A State can be absent, but its value and the exercise inside the pair are treated as non-null. The icon and the title do `stateExe?.value?.let { it.first.icon }` and `stateExe?.value?.let { it.first.nameResId }` and then fall back to `ic_clear_1_all` or `all_exercises`. That only works because `first` is assumed non-null. Observed LiveData yields `State<T?>`, so callers cannot hand their state over directly. Other composables such as ExercisesCountCard are being widened the same way.

I'll widen the value types to `Pair<MainSingle.Exercise?, Int>?`, `Pair<Int, Int>?` and `Boolean?`. I'll replace the `let` with a plain safe-call chain, `stateExe?.value?.first?.icon`. That way, a null State, a null pair or a null exercise all land on the same fallback, and the Elvis defaults stay as they are. The existing comment already says that a null or false isDrawBelow shows the placeholder, so the code further down that reads isDrawBelow and stateEmoji probably needs a check that it handles null values without `!!`. Callers in other screens need updating too. A test should check that a state holding null, or a pair with a null exercise, renders the "all exercises" icon and label.